Node reward messages model each dropped reward as a battle unit, with its rarity and element taken from battle-oriented enums. A reward drop is not a combatant. Its rarity is an item rarity and its "element" is really a resource type. The same mismatch appears in sign-in rewards, wallet data and merchant updates. Reward drops should have their own type, with item-rarity and resource-type values, used consistently wherever rewards are decoded. The bytes read and written for node rewards must stay exactly the same, so existing servers and clients keep interoperating.

Today NodeReward keeps `rewardDrops` as a list of BattleUnit. The nested-columnar read path works in stages. It reads a size with GameHelper.readSize and creates that many empty BattleUnit objects. It then fills four columns in turn, each guarded by `input.available()` and a field-type switch. The first column is an int mapped into Rarity, falling back to Rarity.DEFAULT when the value is negative or not below the values length. The second is an int mapped the same way into BattleElement. The third is an int `count`, and the fourth is a bool `flag`. The full-read path builds each drop and calls `drop.readFull(input, false)`. The nested write emits the size and then the four columns, each preceded by `output.write(16)`. writeFull writes 42, then the size, then delegates to each drop's writeFull.

The problem is one of modelling, not of wire format. A reward drop reuses the combat unit class and battle enums only because the shapes happened to line up. That makes the code misleading. It also ties any future change to BattleUnit, Rarity or BattleElement to the reward protocol. SigninRewards and WalletData decode reward lists the same way, and MerchantUpdate decodes item rarity and currency the same way. So this is a project-wide retyping, not a local fix.

I'll type the list as RewardDrop and decode rarity into ItemRarity and the element column into ResourceType. The code suggests a cheaper alternative: keep BattleUnit and just rename enums. I don't want that, because BattleUnit would still carry reward semantics. I also don't want to subclass BattleUnit, which would keep the coupling. A dedicated reward type shared by every reward-carrying message is the cleaner boundary. The control flow, field-type markers, size handling, the 42 tag in writeFull and the per-drop readFull/writeFull delegation all stay untouched. Only the element type and the enums change.

The main edge case is ordinals. The wire carries enum ordinals, and the writer emits `drop.rarity.ordinal()` and `drop.element.ordinal()`. ItemRarity and ResourceType therefore probably need the same constant order as Rarity and BattleElement. If they don't, existing payloads silently decode to different values; I'll verify that ordering. The bounds check must also use the same enum's values length as the array it indexes. Otherwise an in-range value for one enum could overflow the other. The negative and too-large cases must still fall back to the new enum's DEFAULT, so both types need a DEFAULT constant and a `getValues()` accessor.

RewardDrop must expose `rarity`, `element`, `count` and `flag` for this file, plus `readFull(input, boolean)` and `writeFull(output)`. The other decoders assign fields named `itemType`, `resourceType`, `quantity` and `wasHeroDrop` on objects of the same type. WalletData also calls `getCachedValues()` on the enums. How those names relate to the ones here still needs a look, so the shared type compiles for every caller. Anything else that reads `NodeReward.rewardDrops` as BattleUnit, such as UI or reward-granting code, has to be updated too. The `signinHeroes` map in SigninRewards moves from UnitClass to CharacterType in the same sweep.

Tests should pin the wire format. One test round-trips a NodeReward with several drops through both the nested and full paths, and asserts that the bytes match what the old encoding produced for the same ordinals, counts and flags. Another covers an empty list. Another feeds out-of-range rarity and element values, both negative and too large, and expects DEFAULT. A final check asserts that writeFull still begins with 42 followed by the drop count.